The connection-failure handling in the connection screen looks up its alert text by raw integer resource IDs such as 2131755052, 2131755338 and 2131755058. Nobody can tell which string is shown without tracing the numbers. These IDs also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The connection-error alerts should refer to their strings by name through the app's generated resource class, as other screens are being moved to do. Alert behaviour must stay the same: the same messages, the same OK handlers, and the same fallback when no activity is attached.

This Runnable in ConnectionMainFragment$13 shows one of three alerts after a connection attempt fails. In the first branch it formats one string with a second string as the argument. In the other two branches it shows a single generic string. Every lookup goes through ChordTrackerApplication.getSharedInstance().getResources().getString with a literal integer. Each showAlert call gets its own handler: ConnectionMainFragment$13$1, $2 or $3. When getActivity() returns null, the code sets fragment.connecting to false instead of showing anything. The problem is only the literals. They are fragile across resource regeneration and they say nothing to a reader.

I plan to import the project's R class and replace each literal with a named reference. 2131755052 becomes R.string.connection_error_format, 2131755338 becomes R.string.connection_error_reason, and 2131755058 becomes R.string.connection_error_generic in both places it appears. I could instead wrap these lookups in a small helper or move them onto the activity. That would be a larger refactor, though, and the sibling files in this effort (ErrorAlertManager, ChordFragment) keep their call shape and only swap the constants. Staying consistent with them keeps the change mechanical and easy to check. The null-activity branches and the handler classes stay exactly as they are.

The risk is a mapping mistake. Each named entry has to exist in the string resources, and its value has to match what the old integer resolved to. The format string must still take exactly one argument, because it is called with a one-element Object array. I still need to check that the resource names line up with the entries in the strings XML. A test should check that each connection-failure path shows the expected text, including the formatted message with the reason substituted. It should also check that with no activity attached, connecting is reset to false and no alert is shown.